A DNA sample whose stored entity key is no longer registered, for example one that came from a removed mod, should not break anything that reads its type. Today reading the type of such a stack fails outright. It should read as pig instead, while the stored key stays as it is. The behaviour, and the normal read-back of a real type, should be covered by a test.

Right now `DnaTypeComponent.getEntityType` calls `EntityType.byString(...).get()` on the stored string. For a key that no longer resolves, that Optional is empty, so the call throws. Any caller holding an old sample from a world where a mod was taken out would fail on it. The no-component branch already settles on pig, and `EntityArrangerBlockEntity` already falls back to PIG for an unknown id. So using `orElse(EntityType.PIG)` keeps the reading consistent. I only change the read and leave the stored component untouched. That way the original key is kept in the stack and isn't overwritten by pig just because someone looked at it.

The test should pin down two things in `ComponentRulesTest`. First, setting `ModEntities.HUGGER` through `setEntityType` and reading it back gives the same type. Second, directly storing a `DnaTypeComponent` with an unregistered key like "removed_mod:creature" reads as `EntityType.PIG` and does not throw. A plain coal stack is enough here, since the component is set on it directly. The test needs `TestHost.loader()` so the mod's entity registry is there before `HUGGER.get()` is called.